In GameRenderer, the shade lookup setup reads EntityWorld's per-type defaults under names that misdescribe them. It treats the value as a "speed", but it is really the arrow lifetime. The javadoc even points readers at GameData.maxSpeed. The code should say what the value actually is, so later maintainers are not misled. Behaviour must stay exactly the same.

Right now initLookup copies EntityWorld.shot_speed into a local called maxSpeed. It then builds shadeLookup by computing (100 - i * 100 / maxSpeed) / 25 * tileStep for each index, clamping the result into cellTypes, and storing the matching cell type. The javadoc requires a non-zero GameData.maxSpeed, and the inline comment talks about "higher speed". EntityWorld is renaming its statics to what they mean: shot_speed becomes arrowLifetime and bolt_damage becomes laserLifetime. GameCanvas2 is following the same renames. So the reference here has to switch to arrowLifetime or it stops compiling. While I'm in here I'll also fix the misleading local name and the comments.

This is only a rename. The arithmetic, the clamping, and the cellTypes[3 * tileStep] = 3 entry all stay the same. The precondition still matters: a zero arrowLifetime would divide by zero, so the javadoc should say non-zero EntityWorld.arrowLifetime. The worked example in the comment (value 100, tileStep 10) should still hold after the rename. A test should build the lookup with a known arrowLifetime and tileStep and check that shadeLookup comes out unchanged.